The bottom sheet that shows recommended products in a grid is hard to read and maintain. Its dismiss callback, its click, add and remove handlers, and its null and binding checks all go through short types and helpers with unclear names, such as `lg.a`, `mg.k_2`, `lg.p_2`, `lg.l_2`, `mg.j_2` and `ag.q_2`. Nobody can tell what they do without digging. The class should use the standard Kotlin function types, Unit value and null-check helpers, matching the other callback classes moving the same way. Behaviour must stay exactly the same.

Right now the sheet holds `onDismissed` as an `lg.a<ag.q_2>`. Its three local handlers extend `mg.k_2` and implement `lg.p_2` or `lg.l_2`. `MixClickHandler` calls `super(2)`, so `lg.p_2` is probably the two-argument function type and `lg.l_2` the one-argument one. Every missing binding ends in `mg.j_2.l("binding")` followed by `throw null`. Handler parameters are checked with `mg.j_2.f(mix, "mix")` or `mg.j_2.f(product, "it")`, the config with `mg.j_2.c(config)`, and each handler returns `ag.q_2.a`. Going by how they are used, `mg.k_2` is probably Kotlin's `Lambda`, `ag.q_2` is `Unit`, and `mg.j_2` is `Intrinsics`. The `l` form is the uninitialized-property throw, `f` is the parameter check and `c` is the plain not-null check.

The problem is only readability. A reader meeting `mg.j_2.l("binding")` cannot see that it throws for an uninitialized `binding`. The field type `lg.a<ag.q_2>` hides that `onDismissed` is just a no-argument callback. The other callback classes (`MarketHandler`, `ChatIdErrorHandler`, `PaymentFragment`'s `onPaymentSelected` and others) are moving to `Function1`/`Function2`, `Lambda`, `Unit.INSTANCE` and `Intrinsics` in the same pass. This class needs to agree with them. Otherwise a `Function2` built elsewhere and an `lg.p_2` expected here would stop lining up.

I'll map each item one to one. `onDismissed` becomes `Function0<Unit>`. The handlers extend `Lambda` and implement `Function2` or `Function1`, keeping their current arities. Returns become `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I could turn the handler classes into Java lambdas, or rewrite the repeated binding checks into one helper. Either would change the shapes and messages other code may rely on, and it would go beyond a rename, so I'm leaving the structure alone. The `throw null` after each uninitialized-property call stays too, because the compiler still needs to see that the branch does not return.

The edge cases are about keeping messages and control flow. The `"binding"`, `"mix"` and `"it"` strings must stay as they are, since they become the exception text. `ProductRemoveHandler` returns Unit only when the binding is present and throws otherwise, and that branch order must not change. The config check comes before `config.appId == 349` selects `ProductDetailActivityV2` over the standard detail screen, so a null config must still fail there and not further on. `emptyItemsCopy` stays typed as `bg.t_2`, since that empty-list type is not part of this pass.

Anything that assigns `onDismissed` now has to supply a `Function0<Unit>`. The code that creates this sheet and sets the callback needs a look to confirm it compiles and does not still pass an `lg.a`. The adapter that receives `mixClickHandler`, `productAddHandler` and `productRemoveHandler` is probably declared with the old function types too. It likely needs the same change, or the calls will fail to type-check. The kotlin imports (`Unit`, `Function0`, `Function1`, `Function2`, `Intrinsics`, `Lambda`) need adding.

A test should open the sheet with a few products and check the following. Tapping a mix starts the standard detail activity unless the app ID is 349, and then it starts the V2 screen. Adding a product reports it to `AnalyticsTracker`. Removing a product refreshes the adapter. Dismissing the sheet invokes `onDismissed` once. Reaching any of these paths without a binding should throw with the message naming `binding`, as it does now.